The PDF converters build their save options from classes with single-letter names such as `a`, `b`, `f` and `g`. Nobody can tell what is being configured without opening each class. These types should have names that say what they are, so the converters read clearly and stay maintainable.

In DjvuToPdfConverter, writePages creates a PdfOptions from the internal `c.a.i.l` package. It passes a PdfDocumentInfo to `a(...)`, then passes a new instance of the class `a` from the imaging metadata package to `b(...)`. That `a` is the core PDF options object. The same pattern runs through VectorImageConverter, CorelConverter, DicomToPdfConverter and WordsToPdfConverter. In CorelConverter the metadata `b` class plays the document-info role. The ps-package converters also use `f` for PDF options and `g` for PNG options.

I am giving these types meaningful names: PdfCoreOptions, PdfDocumentInfo, PdfOptions and PngOptions. I am not wrapping them in a helper, because renaming keeps every call site's behaviour exactly as it is. In this file only the import and the constructor change. The multi-page options and the `a`/`b` setter calls stay as they are. Every other file that imports the old names needs the same update. A compile of the whole project, plus the existing conversion tests still producing the same output, pins this down.